The TCP exchanger rejects GET requests that carry no Content-Length header, or a Content-Length of zero or less. It logs that receiving has stopped and answers with an error (the comment mentions 411 Length Required). A GET normally has no body, so these requests should be accepted and handled with an empty body instead of failing.

After the headers are parsed, the exchanger reads Content-Length from headMap through MapTool.getInt. When that value is zero or less, it logs an exception and goes down the 411 path, whatever the method is. That is fine for methods that need a body, but it breaks GET, whose requests normally have no body at all. The method is parsed earlier, in the routine that sets methodFlag and logs "receive tcp method", but that result is never kept where the body-length check can use it.

I'll store whether the method equals "GET" in a new field, set at the same point where methodFlag becomes true. In the length check, a GET with a non-positive length then finishes with an empty bodyBytes, status 200, message "true", bodyFlag true and aliveRebuild true. Other methods keep the 411 behaviour. The check is exact and case-sensitive, so a lowercase "get" still fails. A GET that declares a positive length still reads its body as before. Tests should cover a bodyless GET succeeding, a bodyless POST still being rejected, and a connection that sends a GET after a POST, to confirm the field is refreshed for each request.